The paged lists each carry their own copy of the "load the next page when scrolling stops near the end" logic, and they ignore the flag marking a page as already loading. I want that behaviour in one place for every list. The topics test should also exercise it by scrolling, not by calling the load method directly.

Today FLFragment, SubjectFragment and VideoFragment each add an anonymous OnScrollListener that calls loadMore() when the state becomes SCROLL_STATE_IDLE and the last visible position is at least itemCount - 2. The copies differ: two read a tracked lastVisiblePosition or lastVisible field, and one asks the LinearLayoutManager. None of them checks XRecycleView's loadMore flag, so a second idle event can probably start another request while a page is still loading. I'll move the check into XRecycleView's onScrollStateChanged. It will skip the call while loadMore is set, read the position from the layout manager, and run a listener that each fragment sets to this::loadMore. The other scroll listeners, FLScrollListener and VideoScrollListener, stay as they are.

The TabPagesTest case currently calls topics.loadMore() directly, so it never touches the scroll path. I'll scroll the recycler to position 5 and idle briefly so layout settles. Robolectric probably won't report an idle state change by itself, so I'll then call onScrollStateChanged(SCROLL_STATE_IDLE) directly. The test then waits for hasNoMore and checks the item at index 6. That confirms that a scroll ending near the end fetches the next page.